PlaybackController declares its contracts through project-local names such as LoadTask, CodecAdapterFactory, ChunkIterator, StreamParser, SourceInputStream, NavigationGraph, Destination, BackStackEntry and EntryStateProvider. These appear to be thin aliases over media3, navigation and java.io types. Anyone reading the class, or overriding it, has to chase each alias to learn what is really implemented, and the navigation helper that builds back-stack entries reads like a constructor call. The class and its helpers should name the real library types directly, with no change in behaviour.

PlaybackController implements five contracts: load task, codec adapter factory, chunk iterator, stream parser and time mapper. Its companion also has navigation helpers. Apart from TimeMapper, every supertype and several parameter types come from small packages under chunks, codec, loading, navigation and streams. The navigation file makes clear that NavigationGraph, Destination and BackStackEntry are typealiases for NavGraph, NavDestination and NavBackStackEntry. It also shows EntryStateProvider aliasing ViewModel, because navigation 2.3.5 only exposes NavControllerViewModel through that public supertype. The codec, loading, chunk and stream names are probably aliases of the same kind over MediaCodecAdapter, MediaCodecAdapter.Factory, MediaCodecAdapter.Configuration, Loader.Loadable, ParsingLoadable.Parser, MediaChunkIterator and InputStream. I should confirm each one before swapping it.

The need is readability and honest signatures, not a bug. The aliases add a layer that tells a reader nothing. StreamParser in particular hides the generic argument. Spelled out, it becomes ParsingLoadable.Parser<Any?>, and parse keeps returning Any.

I could keep the aliases and only add doc comments, but that leaves two names for every type. Instead, PlaybackController will import the library types directly. The navigation typealiases go away in their own file. I will keep the explanation about ViewModel standing in for NavControllerViewModel by moving it onto the helper's doc comment.

That helper is currently a top-level function called BackStackEntry. With the alias it looked like a constructor; without it, a function named after a type is confusing. I will rename it to createBackStackEntry, and createEntry will call it with the same seven arguments in the same order: context, destination, arguments, hostLifecycleState, provider, the fresh UUID id, and null saved state. The provider parameter becomes ViewModel? in both places. codec.SynchronousCodecAdapter is a real project class, not an alias, so its import stays.

The logic has to stay exactly as it is. parse still reads only the first line through a BufferedReader over the stream. On an empty stream readLine gives null and that null still goes to ValueParser.parse. createAdapter keeps its try structure, which releases a codec created before a configure or start failure. createCodec still takes the codec name from configuration.codecInfo.name before MediaCodec.createByCodecName. findLastDestination still walks the sequence from graph.findNode(graph.startDestination) using DestinationFunctions.NEXT, throws NoSuchElementException with "Sequence is empty." when there is nothing, and casts the last element to NavDestination. Since the aliases were the same types, overload resolution and override matching should not change. I still need to check that reset and the other overrides line up with the real interfaces' signatures.

Beyond this class, every other user of the removed aliases must switch to the library names. Any caller of the old BackStackEntry function must move to createBackStackEntry. If the codec, loading, chunk and stream alias files have no other users, they can be deleted too; I still need to search for that. Tests should pin behaviour rather than names. parse on multi-line input should see only the first line. findLastDestination on a linear graph should return the final destination, and on an empty sequence it should throw with that message. Two createEntry calls for the same destination should yield entries with different ids. A compile-level check that PlaybackController can be assigned to MediaCodecAdapter.Factory and Loader.Loadable would confirm the supertypes are the library's own.